formatJson in JsonUtils mangles JSON whose string values contain structural characters such as braces, brackets, commas or colons. It treats them as structure and inserts line breaks and indentation inside the strings, corrupting the data. Content inside quoted strings should be copied through exactly as it is.

Right now formatJson walks the input character by character, tracking an indent level in index. After a newline in the builder, when index is above zero, it appends indent(index), then it switches on the current character to handle the structural ones like '{'. Nothing tracks whether we are inside a quoted string, so a value like "a,b" or "{x}" gets split and indented as if it were structure. I'll add an inString flag. When we are inside a string, or hit an opening quote, the character is appended verbatim and the switch is skipped with continue. The indentation step also needs to be skipped while inString.

Escapes are the subtle part. A backslash inside a string must carry the next character along with it, so that \" does not end the string. I handle this by appending json.charAt(++i), and the i + 1 < json.length() check guards against a backslash at the very end of the input. A quote toggles inString only when it is not escaped. An escaped backslash followed by a quote (\\") has to close the string correctly, and that works because the pair is consumed together.

Tests should cover commas, colons and braces inside strings, escaped quotes, escaped backslashes before a closing quote, and a string that holds a trailing backslash. They should also confirm that ordinary structural formatting still happens outside strings.